On Android 14 and later, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. DeviceService still registers its Bluetooth and network-change receivers without that flag. On those devices registration can fail and the service stops tracking connection state. Both receivers must keep working there.

DeviceService registers two receivers with the plain Context.registerReceiver call. One is mBlueReceive, for Bluetooth adapter and connection-state actions. The other is mNetWorkChangeBroadcast, for "android.net.conn.CONNECTIVITY_CHANGE". Neither call states whether the receiver is exported. When an app targets Android 14, the system rejects a context-registered receiver that lacks the flag, unless it only listens for protected system broadcasts. I could branch on the SDK level and call the framework's four-argument overload directly. ContextCompat.registerReceiver already does that branching, and the new helpers elsewhere in the project use it, so I use it here as well.

Both receivers listen for broadcasts that the system sends, which come from outside the app. RECEIVER_NOT_EXPORTED would probably cut them off, so I pick RECEIVER_EXPORTED. The in-app dial-install broadcast is the only case that fits NOT_EXPORTED. unRegisterReceiver probably needs no change, but I should check it. A test should confirm that both receivers register without throwing on an Android 14 device and still receive Bluetooth on/off and connectivity changes.